The app-lock handling in the main activity does not line up with the lock manager: it calls members that the manager does not provide under those names. The app lock should work as intended: lock on first creation in a process when the user has it enabled, lock again when the app returns after more than a minute in the background unlocked, and keep recents screenshots off on API 33 and above while the lock is on.

Today MainActivity seeds the lock once per process in creation, guarded by AppLockManager.initialized. In onStart it re-locks if backgroundedAt is non-zero, the lock is enabled, and more than 60000 ms of elapsedRealtime have passed. It then clears backgroundedAt and toggles setRecentsScreenshotEnabled on API 33+. In onStop it records backgroundedAt only when the lock state reads false. The logic is fine, but it goes through setLocked, isEnabled and locked, while the manager keeps its state in lockState, seeded false in its static block. I'm also giving the manager the initialized flag and the backgroundedAt timestamp. I could add alias members named the way the activity expects. That would give one piece of state two names and invite drift, so I'm pointing the activity at lockState, setLockState and isAppLockEnabled. I still need to confirm that the last two exist on AppLockManager with the expected signatures, and check other callers of the old names.

The edge cases stay as written. A zero backgroundedAt means "nothing recorded", so stopping while locked never triggers a re-lock. Because onStart always clears the value, a later start with no recorded stop cannot act on an old timestamp. The comparison is strictly greater than 60000, and initialized is static, so seeding happens once per process. A test should cover several things: the first creation locks exactly when the setting is on, a start after more than 60000 ms unlocked-in-background locks, exactly 60000 ms does not, a stop while locked never causes a re-lock, and recents screenshots follow the setting on API 33+.